The settings-style row view, MoreItemView, still looks up its icon, title, arrow and version text under the old iv_moreitem_*/tv_moreitem_* ids. The item layout now uses different, generic ids. The row needs to find its child views again so that it inflates and works like it did before.

Right now initView inflates view_item_more and casts four children found by R.id.iv_moreitem_icon, tv_moreitem_title, iv_moreitem_arrow and tv_moreitem_version. The project is renaming ids across its layouts. MainActivity's "me" page has already moved to names like tv_me_header_name and wv_me_food. The identity screens have switched to a separate MoreIdentityItemView. So the row layout's children are probably being given neutral names: item_icon, item_title, item_arrow and item_extra. I only need to point the four lookups at those names. The casts and types stay the same.

I'm not changing the local variable names, because the method only holds them as locals anyway. I still need to check that view_item_more really declares all four new ids. If it doesn't, the build fails or findViewById returns null. I also need to check whether any other layout or class still refers to the old moreitem ids. A check should confirm that inflating MoreItemView resolves all four children to non-null views.